Callers working with license information need instance limits per topology type, keyed by type name, but the license info object has no way to report them. It should answer that question; since the license holds no such limits, it should report that no type is limited.

Today the license info wrapper only exposes what it can read from the wrapped `mLicense`. For example, `getAgentTypeLicenses` hands back the license's own map of agent type limits. The license model has no per-topology-type instance limits, so there is nothing to delegate to. Any caller that wants such limits probably has to special-case their absence. I want a read-only accessor next to `getAgentTypeLicenses` that gives a map of topology type name to limit.

I could return null, or add a field to the license model. Null pushes a check onto every caller. Inventing limits in the model is outside this task. An empty map says "no type is listed" and can be iterated or queried without extra guards. I'll use a typed `Collections.emptyMap()`, which means a new import. That map is immutable, so callers that try to modify it need a look. A test should pin down that the result is non-null and empty for any license, and that `getAgentTypeLicenses` still returns the license's map.